The SDK entry class has a public call that launches the voice recorder screen (with its noise suppression, effects and volumes) as a standalone tool and returns its result under a caller-supplied request code. The recorder should no longer be offered through this entry point. The entry class should keep only the album and editing flows that hosts are meant to call.

Today `SdkEntry.audioRecord(Activity, int)` does little more than call `startActivityForResult` with an intent for `AudioRecordActivity` and the caller's request code. As far as I can tell, this method is the only user of the `AudioRecordActivity` import, so both go together. I will remove the method rather than deprecate it, because a deprecated shortcut keeps the recorder tied to the public entry. The recorder itself stays. Its list adapter is being reworked so the last clicked recording can show as selected, which probably means the recording screen is used as a chooser from another flow.

Removing a public static method breaks hosts and demo code that call `audioRecord`. I still need to search for every caller and any docs that mention it. I also need to check whether the manifest declaration and `AudioRecordActivity` are still reachable from elsewhere. Tests should pin down the remaining entry flows, such as the album call with the crop code that hands the picked video to the crop tool and returns its result under that code. Compiling without the import confirms that nothing else relied on it.